The message value types route their non-null parameter checks and field equality through a mix of local helpers: Checks.paramNotNull and Checks.areEqual here, Checks.requireParameter and Checks.equal elsewhere, and Lo0.B and Lo0.Code in others. That makes them harder to read and maintain. Every message class should rely on one standard runtime for these checks, while keeping today's null rejection and equality behavior.

Right now AddressRequestMessage's constructor rejects a null created, conversationId or createdBy through Checks.paramNotNull before assigning any field. Its equals compares id with == and the three reference fields with Checks.areEqual. The sibling classes do the same job through differently named helpers, which is the root of the inconsistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles, so I'd standardize on those rather than pick one of the local helper classes as the survivor. That lets the local helpers probably be retired once nothing else uses them, which still needs a look across the project.

Here it is a mechanical swap plus the kotlin.jvm.internal.Intrinsics import, and the project needs the Kotlin stdlib on the classpath. I'm assuming the old helpers had the same semantics, namely a null check that throws and a null-tolerant equals. That should be confirmed, especially the exception type thrown for null parameters, since callers or tests might expect a specific one. A test should pin down that each null argument is rejected with its parameter name, and that equals still treats messages differing in any of id, created, conversationId or createdBy as unequal.